In TCLOIA, WaitForInput() and WaitForInput(long) do not actually wait for the keyboard to become available. They call wait on a Phaser without holding its monitor, so they fail immediately. Callers need these methods to block until the keyboard lock is released. A positive timeout should bound the wait, and an interrupt should end it cleanly.

Right now both WaitForInput variants call this.phaser.wait(), which is Object.wait on a Phaser that is never synchronized on and never signaled. That throws IllegalMonitorStateException, which the catch for InterruptedException does not handle. Even if it didn't throw, nothing ties the phaser to the keyboard lock state. What callers really want is for isLocked() to become false. I could wire notifications into whatever code flips the lock, but that spreads the change into other places. A simple poll on isLocked() every 50 ms keeps the fix local, so I'm dropping the phaser field.

Timeout semantics: 0 means wait without limit, and a positive value returns false once the deadline passes. The no-arg form delegates with 0. On InterruptedException I restore the interrupt flag before returning false, so callers can still see it. If the keyboard is already unlocked, the method returns true immediately. Tests should check the immediate return when unlocked, a false result after a short timeout while locked, and true once the lock is released.